The chain list rows with a bundle misbehave in two ways. First, when a chain has no nearest time window, the time line under the delivery info shows the literal word "null" instead of being empty. Second, the cart and unread-messages badges on each row are redrawn again and again. Every bind registers layout callbacks that never go away, so recycled rows pile them up and keep re-adding badges on every layout pass. Badges should be drawn once per bind, and a missing time window should simply show nothing. This keeps the list correct and avoids wasted work while scrolling.

In the bind method, `timeMessage` is built by concatenating "\n" with `model.nearestTimeWindow?.parseNearestTimeWindowForChainsScreen()`. When `nearestTimeWindow` is null, the safe call yields null. Kotlin string concatenation then turns that into "null", and it ends up in the formatted template. I'll add an elvis fallback to an empty string so the result is just the newline when there is no window. I'll wrap the expression in parentheses so the fallback applies to the call result and not to the whole concatenation.

The badge problem comes from `addOnGlobalLayoutListener` with a lambda on `ivCart` and `ivNotification`. A lambda listener has no handle to remove itself, so it stays registered on the view tree observer. It fires on every global layout, calling `addBadgeDrawable` each time. Because view holders are recycled, each rebind adds yet another listener, so the callbacks grow over time. Removing the listener in `onViewRecycled` would also work, but I'd have to keep references to the listeners. The smaller fix is a one-shot listener. An anonymous `ViewTreeObserver.OnGlobalLayoutListener` object can call `removeOnGlobalLayoutListener(this)` and then draw the badge with the current model's counts. That needs the `ViewTreeObserver` import.

One edge case: `viewTreeObserver` can differ between the time of registration and the callback, if the view gets attached in between. Removing through `view.ivCart.viewTreeObserver` inside the callback gets the live observer, which is the usual pattern. I'm not sure `addBadgeDrawable` clears an existing badge before attaching a new one. That still needs a look, since a rebind still draws once more. A test should bind a holder twice, trigger several layout passes, and check that the badge is drawn once per bind with the latest count. A second test should check that a null time window gives text without "null".